The hashrate detail screen imports its routing annotations, router launcher and pull-to-refresh layout type from short packages that do not match the real libraries. The screen should build against the actual ARouter and SmartRefreshLayout classes so routing, injected extras and refresh handling work.

HashrateDetailActivity imports Autowired and Route from a bare `route` package and ARouter from `launcher`. The refresh callback, handleRefresh, takes a parameter of type `j_2` from `n7`. It is unclear what those packages are, but they are not the library classes. If the annotations are not ARouter's own, the route probably never gets registered and the `@Autowired` fields probably never get filled. The refresh type likewise has to be SmartRefreshLayout's `RefreshLayout` for the listener signature to line up.

I'm only changing the imports to the real fully qualified ARouter and SmartRefresh packages and the type of handleRefresh's parameter. The body stays as it is: page 0 still calls getData, and other pages reload themselves. The same renaming is under way in sibling activities, so I'll still need to check that every call site uses the real ARouter API. A test should confirm that navigating to this route builds the activity with its autowired extras filled in, and that pull-to-refresh still reaches handleRefresh.